Chat record code compares and assigns message types, sources, local send states and audio states as bare integers and strings, such as 1, 2, 3, 6, 104 and "me". Readers cannot tell what a value means without a comment, and a typo in one place would quietly break things. The chat record builder and serializer, the upload service and the chat adapters should all refer to these values by name from the chat record model. Behaviour must stay exactly as it is.

When ChatRecordUtils builds an outgoing record, it sets from to "me", audio_stutas to 1, source to 2 and local_status to 1. When it serializes a record to JSON, it switches on msg_type with cases 1, 3, 2 and 6. Case 3 falls through into case 2 on purpose, so audio records write both audio_length and blob_url. The same numbers show up in UploadClassService, which checks types 3 and 2 and status 3, in ChatItemClickListener, and in ChatRecordAdapter, which uses types 2, 3 and 104 and checks source against 1. The meaning of each value lives only in comments. I want named constants on ChatRecord and one meaning per name: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_EMOJI, SOURCE_LOCAL, SOURCE_REMOTE, LOCAL_STATUS_SENDING, LOCAL_STATUS_SENDOK, AUDIO_READED and FROM_ME, plus the share and bin types.

The constants are used as switch case labels, so they have to be compile-time constants: static final primitives and a static final String. An enum would break the integer fields that the record stores and serializes. I keep the order of cases so that the audio-into-image fall-through still works.

Every value has to equal the literal it replaces. FROM_ME must be "me", MSG_TYPE_SHARE_PIC must be 104, SOURCE_REMOTE must be 1, and so on. I still need to check that no two case constants in one switch end up with the same value, because that would fail to compile. A test should build a record and check its from, source, local_status and audio_stutas fields. It should also serialize each type and confirm that audio carries both audio_length and blob_url.